The male channel of the bookstore can go wrong when a banner list from an earlier visit is already cached, even a cached list holding a single empty group. The channel shows that cached banner first, and it should still show its male books under it and let the reader open one. A stale or thin cache must not cost the reader the channel.

The existing test maleChannelShowsMaleBooksAndOpensOne starts MainActivity with nothing cached, switches the fg_book_stack_vp pager to item 1 and looks for the book "九霄剑录". That only covers a fresh install. On a real device the male channel probably reads its banner list from CacheManager before the network answers, and a cached list made of one empty group is a case the current code may not expect. It could index into that group or fail while building the header, and the books would then never appear. I still need to check how MaleFragment turns the cached banner into its first rows before I say for sure where it breaks.

The fix belongs in the fragment's handling of the cached banner: an empty group should give an empty banner, not stop the rest of the list. The cache key needs to be public on MaleFragment so the test can seed it. In the test I call Host.app() first, then save "[[]]" through CacheManager.saveBookList under that key, and only then start main(). The test should pin down that the male books still show with that cache in place and that one of them still opens.